The helper that reads values such as WYX_APPKEY and WYX_CHANNEL from the app manifest is named AppConfig2. That name says nothing about what it does, and callers across the SDK depend on it. It should have a clear name so readers know where these values come from.

In AccountApi, every request builds its parameter list from the key/value pairs, appends an "appkey" taken from AppConfig2.getMetaValue(context, "WYX_APPKEY"), and hands the list to HttpRequester. The lookup itself is fine; the problem is only the name. "AppConfig2" hides that this is manifest metadata. I'm giving the class a name that describes its source, ManifestConfig. I'm keeping its methods as they are, getMetaValue, getConfigValue, getString and getUrl, so call sites only change the class name and behaviour stays the same.

The rename has to reach every caller together, or the build breaks. That includes Wyx.initConfig, MenuLoader, MessageCheckThread, GiftDetailActivity, AccountLoginingActivity, ChannelUtil, MessageCenterActivity and PopupDetailsView, and I still need to search for any others. In each file I update the import and keep it in sorted order. ChannelUtil shares the util package, so it only needs the call changed. The check I want is that a full compile succeeds and that the appkey sent by AccountApi is still the WYX_APPKEY meta value.